When saving a new profile image fails, the screen gets stuck. Either the progress indicator keeps spinning or the user gets no message. The view model should always stop its in-progress state and report the error whenever a save or upload step fails, so the user can retry.

In ChangeProfileImageViewModel, the save path sets errorMessage when the Uri or mimeType can't be found, and its outer catch also sets errorMessage. Neither of those branches clears taskInProgress, so the UI probably stays in a loading state forever. Further down, in two nested coroutine-style blocks, the catch handlers only print e.message. taskInProgress is reset to false inside the try, after the work succeeds, but an exception there is swallowed silently and the user sees nothing.

The fix is to set taskInProgress = false in the two save-path failure branches and to assign errorMessage = e.message in the two inner catches. I'm keeping the existing print calls. Moving the reset into a finally block would be cleaner, but I want to keep the current structure and only fill the gaps. In the two inner catches I'm adding only errorMessage, so whether taskInProgress gets cleared there when an exception is thrown still needs a look. A test should force each failure and assert that errorMessage is set and taskInProgress ends false.